Several Robolectric UI tests (auto-lock, generate password, create vault, the dashboard root test and others) each copy the same dozen-line preamble. It registers a fresh account, signs in, unlocks with a master password, loads the key chain, prepares the account and creates and syncs a personal vault. The copies have already started to drift. When the setup flow changes, every test has to be edited by hand. I want one shared way to get a signed-in user with a synced personal vault for a given master password, so these tests stay short and stay consistent.

In AutoLockTest, unlockedUser sets up everything inline. It turns the internet on and makes a random email account through StandIns. It authorizes through KSFacade and unlocks the crypto manager with MASTER. It then checks the master password on the lock screen manager, fetches the key chain, runs the account preparation calls and creates a personal vault. It finishes with performSync, then adds its own record and marks onboarding as seen. GeneratePasswordTest, CreateVaultTest and ObtaDorRootTest repeat almost the same sequence. The only differences are small: whether VaultApi is pulled into a local, whether the account local is named email or login, and whether the vault UUID is kept from createPersonalVault.

The fix is a static helper in AppTests next to find, fromApp, off and waitFor, called userWithVault(master). It runs that whole sequence once and returns the login, because ObtaDorRootTest still wants it. I considered a shared base class or a JUnit rule instead. But these tests already use static imports from AppTests, and each one follows the common setup with its own extra steps (a record, onboarding, starting MainActivity). A plain function fits that style and keeps those extras in each test.

In unlockedUser the body becomes a call to userWithVault(MASTER), and the record save and the onboarding preference stay as they are. Since it no longer calls setInternet, creates a UUID, or touches KSFacade, SecurityMode or VaultApi, I drop those imports. The PWLockScreenManager import and off stay, because other code in the file may still use them; I'll check before deciding. Callers that took the vault UUID from createPersonalVault now read facade.getCurrentVaultUUID(). That only works if the helper leaves the new personal vault selected as current, which the AutoLockTest record save already relies on. The helper has to keep the original order: authorize before unlocking, key chain before vault creation, and sync last.

No new test is needed. The proof is that the existing tests still pass unchanged. Auto-lock should still lock after its timeout, and the dashboard should still count the weak password. If the helper skipped a step, these tests would probably show it as a locked screen or a missing vault.